On the collection input screen, a numeric field that has a min/max range crashes when the user submits text that is not a valid number, for example a stray dot or letters. Such input should be rejected with the usual "enter a value in the correct range" message and never crash.

When the widget type matches `code` and `controlInfo` has both a min and a max, the validation builds `new BigDecimal(inputValue)` straight from the raw text. That constructor throws `NumberFormatException` on anything it cannot parse, such as an empty string, "-", "." or "1,5". Nothing catches it, so the activity probably dies. The comment above notes that the text is compared as typed, so the input keyboard alone does not keep out malformed values.

I will wrap only the parse in a try/catch. On failure I show `R.string.input_correct_value_range`, the same toast the range check probably shows, and return before any min/max comparison runs. A separate regex pre-check would just repeat what BigDecimal already decides, so catching the exception is simpler. Valid numbers still reach the unchanged inclusive bounds checks. A test should feed "", "abc" and "." and expect the toast with no crash, and feed 0, 100 and 100.5 against min 0 / max 100 to confirm the bounds behave as before.